The Google and TStore store tests call the plugin's internal helpers directly: the purchase-signature checker and the raw command-request path. That ties the tests to internals that are not part of the plugin's surface. I want these tests to judge purchases and failures only by what the game sees: the receipts and callback messages sent to Unity, plus the public IAP calls.

Right now the successful-purchase test in GoogleIAPTest splits the receipt and then calls Security.verifyPurchase itself, passing the Base64 public key and receipt[3] and receipt[4]. The failure test calls it again with the raw data and a null signature and asserts false. In TStoreIAPTest, unknownSkusCapabilitiesAndRefusedRequests gets a plugin from IapPlugin.getPlugin, exits it, and pushes a request through IabHelper.sendCommandRequest. It subscribes an rx TestSubscriber and checks for "Request failed with (-1, plugin exited)". Each of these checks reaches past the plugin into static helpers, so any reshaping of those helpers breaks the tests even when the game-visible behaviour is unchanged. The helpers probably change alongside this, which still needs a look.

I am dropping these direct calls rather than rewriting them against new internals. The observable outcomes are already pinned. The success path checks the sku, the payload and the receipt[5] and receipt[6] fields. The failure path checks the exact "Purchase error - Response: 0:OK||coins|0" callback and that no further Unity messages arrive. Once the direct calls go, assertFalse and the TestSubscriber import are unused, so I remove them too. The TStore test no longer covers refused requests, so I rename it to unknownSkusAndCapabilities. I should confirm the key pair is still used when signing test purchases.